The audio list activity is hard to read and risky to edit. Ringtone, notification and alarm types, permission results, the shared-preferences mode, the view-stub id, the menu action flag, the API level check and the 24-hour playlist cache age are all bare numbers, explained only by comments that can drift. A local flag in the restore path has the same name as a field with a different meaning, and the player-type field is misnamed. I want the code to state its intent through the platform's and project's own names, with identical runtime behaviour, so it matches the sibling audio activities.

Right now the activity passes raw integers almost everywhere the platform has a named value. setAsSound gets 1, 2 or 4 for ringtone, notification and alarm. getSoundTypeName switches on those same literals. The permission check and onRequestPermissionsResult compare against 0. canWriteSettings tests SDK_INT against 23. The options menu calls setShowAsAction(2). The music-controls stub is given setInflatedId(-1), and getSharedPreferences is opened with mode 0. Several of these carry a comment explaining what the number means, which is the real smell: the comment is doing the job a name should do, and nothing keeps it honest.

The fix I want is to swap each literal for the constant it already stands for. That means RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID and Context.MODE_PRIVATE, along with the imports for RingtoneManager and PackageManager. Where a comment only translated the number, I trim it so it keeps just the part that still says something. The comment on the permission check, for example, still explains the rationale dialog. I prefer this to adding private constants of my own. The platform values are what every reader recognises, and the sibling activities are being moved to the same constants, so the files stay consistent. The request codes 1, 2 and 3 in checkPermissionAndSetSound and onRequestPermissionsResult are app-defined, not platform values, so I leave those as they are.

The 86400000L cache age appears twice, once in the restore path and once after a SAVED read status. I want both to refer to the playlist manager's default max age. I still need to confirm that Audio521092_PlaylistManager.DEFAULT_MAX_AGE_MILLISECS exists, is accessible and is exactly 86400000. If it differed, the cache behaviour would change silently.

Two naming problems come along. In the bundle restore there is a local boolean called trackInfoShowing that shadows the field of the same name. The local means a track info lookup was in flight when state was saved, and the field means the dialog was open. The condition "this.trackInfoShowing || trackInfoShowing" reads like a tautology. Renaming the local to gettingTrackInfo matches its bundle key and makes the two meanings visible. The field playlistMode holds a PlayerType from PodcastPreferences.getPlayerType, so I rename it to playerType. Any other reads of that field in the file have to follow, and I should grep for them. I also drop the (AudioItem) cast on playlistAdapter.getItem, provided the adapter's getItem is already typed to return AudioItem. I need to check that signature, or the cast removal won't compile.

Edge cases are mostly about compile-time behaviour. getSoundTypeName's switch cases must be compile-time constants, and the RingtoneManager type fields are static final ints, so the case labels are valid. The setAsSound guard that refuses a ringtone on devices without telephony now compares type against TYPE_RINGTONE. That is the same value as before, but it should be read once to be sure no other caller passes a different encoding of type. None of the replacements changes a value, so runtime behaviour should be identical.

For tests, I want to pin the mapping from request code to sound type: 1 to ringtone, 2 to notification and 3 to alarm. That covers both the already-granted path and the permission-result path. I also want getSoundTypeName to return the right string for each type and throw for anything else. The restore path should pass a max age of 0 when either the dialog was showing or a lookup was pending, and the default otherwise.